The forced-update dialog on the home screen opens the store listing after 3000 ms even when the user has already pressed the button and the dialog is closed. That sends them to the store a second time. The delayed redirect should only happen if the dialog is still open.

Today the home screen shows an update dialog and schedules a Runnable with Handler.postDelayed for 3000 ms. When it fires, it calls dialog.dismiss() and starts an ACTION_VIEW intent to the store listing. It does this unconditionally. If the user taps the dialog's button first, the button's handler probably already dismisses the dialog and possibly opens the store. Three seconds later the timer fires anyway and launches the store again, or pulls the user back to it.

I could keep a reference to the Runnable and remove it in the button handler. Checking dialog.isShowing() at the top of run() and returning early is smaller, though, and it ties the decision to the state that actually matters. Any path that has already closed the dialog, including the button, suppresses the redirect. If the dialog is still up, the redirect stays as it is, so the prompt still cannot simply be waited out. I also update the comment above the scheduling call to describe this. A test should pin two cases: pressing the button before 3000 ms gives exactly one store launch, and not pressing it gives dismissal plus one launch.